The production API endpoints, both the IP-based one and the domain-based one, are still reached over plain http. Production traffic, including the default base URL the app uses when no override is given, should go over https instead. Test endpoints should stay as they are.

Today `PROD_IP_BASE_URL` and `PROD_DOMAIN_BASE_URL` are built with an "http://" prefix plus the host, "/api/" and `API_VERSION`. `baseUrl` defaults to `PROD_DOMAIN_BASE_URL` unless the `api.baseUrl` system property overrides it. So every production call, and every URL derived from `baseUrl`, goes over http. I only need to change the scheme prefix on the two production constants. `TEST_BASE_URL_A` and `TEST_BASE_URL_B` stay on http, and the override mechanism stays the same.

The derived URLs such as `planUrl`, `prebuyUrl` and `buyUrl` are probably rebuilt from `baseUrl` by `refreshUrls`, so they should pick up https without further edits. I still need to confirm that nothing hardcodes an http production URL elsewhere. Using https against the raw `PROD_IP` may run into certificate hostname checks, so that path needs a look on a real device. A test should pin down that both production constants start with "https://", and that `baseUrl` falls back to the domain constant when no property is set.